The push-notification service spells out the broadcast actions for a revoked session and a changed wallet balance as string literals. It does the same for the intent extras that tell the main screen which tab to open and which match to show. The same extras are also written out by hand in the notifications screen. Any typo or rename on one side silently breaks delivery, because the receiver never sees the broadcast or the extra. These names should have one shared definition, so the sender and the receiver cannot drift apart.

Today TorraLixFirebaseMessagingService builds its session-revoked and wallet-balance broadcasts from literal strings, "com.torralix.app.SESSION_REVOKED" and "com.torralix.app.WALLET_BALANCE_CHANGED". Both are limited to our own package with setPackage. For room notifications it puts "com.torralix.app.OPEN_TAB" = "plays" on the intent, plus "com.torralix.app.MATCH_ID" when parsePositiveInt gives a positive match_id. MainActivity is the one that consumes these, so it is the natural owner of the names. I'll reference MainActivity.ACTION_SESSION_REVOKED, ACTION_WALLET_BALANCE_CHANGED, EXTRA_OPEN_TAB and EXTRA_MATCH_ID from here. I'm not adding a separate constants holder: the receiver side already lives in MainActivity, and keeping the names next to the code that reads them is simplest.

The constants must carry exactly the current string values. Existing receivers and any pending intents should behave the same, so this is purely a naming change with no behaviour change. MainActivity's own registerReceiver filter and getStringExtra/getIntExtra calls probably use literals too, and they need a look so they switch to the same constants. NotificationsActivity writes the same two extras when it opens a match, so it gets the same switch in Kotlin. The match_id handling stays as it is, meaning zero, negative or non-numeric values still add no MATCH_ID extra.

A test should pin that each constant equals its old literal. It should also check that a room notification yields an intent whose EXTRA_OPEN_TAB is "plays" and whose EXTRA_MATCH_ID is present only for a positive id. Finally, a "session_revoked" message should produce a broadcast with ACTION_SESSION_REVOKED scoped to our package.